The league splash screen builds its header labels with throwaway names like label1, label2 and label3. This makes the layout code hard to follow, especially where one label's position is computed from another's. Rename these locals so each one says which header element it is: the "league" title, the "Standings" heading, and the column-header row. Behaviour must stay exactly the same. The labels should keep the same text, fonts, colours and positions, be added to the stage in the same order, and log the same values.

In the screen's setup code, three local Label objects are created one after another. label1 shows "league" in circAbfont72 and is centred horizontally using a 2.3f divisor. label2 shows "Standings" in yellow ubuntu54 at y 190. label3 is the yellow ubuntu34 row of column titles: rank, player, points, levels. label3 is placed at panelSpacing, 10 units above label2's top edge. Two Gdx.app.log calls then print label3's Y and its top plus 5. None of this is wrong at runtime. The problem is readability. "label2.getY() + label2.getHeight()" tells the reader nothing about what label3 is anchored to, and numbered names invite mistakes when someone adjusts the layout later.

I'll rename the locals to titleLabel, standingsLabel and columnsLabel. Each name matches what its label displays, and this fits the existing leagueDataLabel field right below. The style objects labelStyle, labelStyle1 and labelStyle2 have the same numbering problem, but I'm leaving them alone to keep this change narrow and limited to the labels.

Every reference needs updating: setPosition, setColor, addActor, the standings-based Y offset, and both log statements. These are method locals, so nothing outside the method can refer to them, and no other code needs to change. The debug log lines could arguably go. They stay, though, so the output is identical and the change stays a pure rename. There are no edge cases, because no values or call order change. No new test is really needed. At most, a check could confirm that the actors are added in the same order with the same positions, and that the column row still sits 10 units above the Standings label.